Creating this map view in code, without XML attributes, is broken. Setting a bitmap on it crashes, because the view still tries to scale the image to a non-positive size. It also draws a border and shadow that nobody asked for, with a negative width. Without attributes it should behave like an XML view that sets none: no scaling, no border, no shadow.

Separately, the tap-radius attribute is read as a resource id instead of a plain number. A dp value set in XML is not used as that number.

When `attrs` is null, the constructor sets each of these to -1: `scaledWidth`, `scaledHeight`, `borderColor`, `borderWidth`, `shadowColor` and `shadowWidth`. The existing comment admits the problem. Because the width is not 0, `setImageBitmap` still tries to scale, and `createScaledBitmap` throws on a non-positive size. Every other derived field is off too. `hasBorder` and `hasShadow` are computed as `!= DEFAULT_INT`, and the comment says a border color of 0 means no border. So a color of -1 turns both flags on, and -1 as an ARGB int is opaque white. `borderPadding`, which is `borderWidth * 2`, becomes -2. A view built in code ends up with a white border and shadow of negative width, and it crashes when given a bitmap.

The root cause is that the no-attrs branch uses a different sentinel from the attrs branch. With attrs, every read defaults to 0 (`a.getDimension(..., 0)`, `a.getColor(..., 0)`). The flags compare against `DEFAULT_INT`, which is that same 0 per the comment. I could add extra guards in `setImageBitmap` and the drawing code to treat -1 as "unset". But that spreads a second sentinel through the class. The simpler fix is to have the null-attrs branch assign `DEFAULT_INT`, so both paths produce identical state. Then the existing `!= DEFAULT_INT` checks and the zero-size skip in `setImageBitmap` just work. I'll rewrite the comment on `scaledWidth` to say scaling is skipped, rather than describing the crash.

The tap radius is a separate bug in the same constructor. Attribute index 9 is read with `getResourceId(9, 88)` and halved. A dp number in XML is an integer, not a resource reference, so reading it as a resource id is the wrong accessor for the value. The no-attrs path uses 44, and the default of 88 halved matches that. Switching to `getInt(9, 88)` keeps that default and honors an integer value. I should check the declared format of that styleable attribute, because `getInt` only makes sense if it is declared as an integer.

A few edge cases. Once `borderWidth` is 0, `borderPadding` becomes 0 with no negative offsets. Any drawing code that uses `shadowWidth` without checking `hasShadow` now sees 0 instead of -1, which should be harmless, but it's worth a glance. The attrs branch is unchanged apart from the radius read.

Tests should construct the view with null attrs and pin down four things: `setImageBitmap` with a real bitmap does not throw, `hasBorder` and `hasShadow` are false, `borderPadding` is 0, and the radius equals 44dp. With attrs, a test should set the radius attribute to an integer and check that the radius is half of it in dp, and that omitting it still gives 44dp.